In ChallengeAnswer, the background-service check calls Utils through its fully qualified package name. Sibling activities already refer to their library classes by simple name. The call should read the same way, so the activity matches the rest of the code and is easier to scan.

ChallengeAnswer gets the ActivityManager and calls com.oblalia.libraries.Utils.isMyServiceRunning on it. If that returns false, it starts BackgroundService with an Intent. The file already imports several classes from com.oblalia.libraries, such as CustomFile, CustomHttpClient, CustomWindow and Regex, but not Utils, so this one call needs the full package path. I'm adding an import for com.oblalia.libraries.Utils next to the other library imports and shortening the call to Utils.isMyServiceRunning. That matches how ChallengeType already calls it, and I'm doing the same cleanup on the qualified names in ChallengeType and TrekDescription.

Behaviour doesn't change. It is the same method on the same class, and the service still starts only when the check fails. The one thing I need to confirm is that nothing else named Utils is visible in this file, because that would make the simple name ambiguous or resolve to the wrong class. The compiler will catch that, so a successful build is the real check. There's no new runtime behaviour for a test to cover.